Several local variables in the alarm and task code have names that are vague or wrong. In the alarm screen, the subtask loop keeps a counter with a stray numeric suffix, and the column it reads for a subtask's finished/unfinished state is called a "parent" index. The chosen ring-tone preference sits in a two-letter variable. Neighbouring classes have similar problems, such as throwaway names and names that state the wrong unit or quantity. We want these renamed so each name says what it holds, with no change in behaviour, so the alarm logic is easier to read and review.

In the alarm activity, the code that builds the subtask bullet list walks the subtask cursor in a do/while loop. It skips any row whose value at column index 4 is non-zero, so only unfinished subtasks are listed. It counts the entries it adds so that the first bullet has no leading newline. The counter is called `addedCounter_1` and the column index is called `parentColumnIndex`. The comment right above the skip says it filters on whether the subtask is finished, so the index points at a state column, not a parent reference. The name misleads anyone reading the query. The `_1` suffix on the counter says nothing, since there is probably no second counter in scope. I'll rename them `stateColumnIndex` and `addedCounter`.

Further down, the ring-tone preference string is read into `rt` and used in four places. First, it is compared against the bundled "perfect" melody to choose a resource URI. Otherwise it is parsed with `Uri.parse`. An empty string also counts as silent: it forces vibration and suppresses playback. A two-letter name makes those empty checks hard to follow, so it becomes `ringTone`. Every use has to be renamed in the same step, or the code won't compile. The fallback in the catch around `Uri.parse` and the volume conditions on `STREAM_RING` stay exactly as they are.

I am not changing any logic. The column index stays a local literal 4 rather than becoming a shared constant or a lookup by column name. Switching to `getColumnIndex` would be a real behaviour choice tied to the schema, and it deserves its own change. Likewise, I leave the counter-based first-bullet handling alone, even though a join-based approach would be tidier. This pass is names only, so review comes down to checking that each identifier is renamed consistently.

The same cleanup reaches other classes. In the task activity, the leftover-time variable `_w` becomes `remainder`, and the digit-parsing buffers become `digits` and `day`. In the alarm controller, `calendarEventTimeInMillis` holds a Calendar, not milliseconds, so it becomes `calendarEvent`. The repeat breakdown there mislabels weeks as days, and days as hours, so I'll shift those names, carefully checking every later use against the divisor it comes from. In the task adapter, column 9 is compared against the current time divided by 1000, so that variable should say seconds. The log message's wording changes with it, which only affects log output.

Since nothing about behaviour should move, tests should pin down what already happens. The subtask text should list only rows whose state column is 0, with " * " on the first bullet and "\n * " before later ones. An empty ring-tone preference should trigger vibration and skip playback. The default "perfect" value should resolve to the bundled resource. Any other value should be parsed as a URI. A compile check across the touched files catches any missed rename.